Across the app, every view lookup is wrapped in an explicit cast: (NewsTextView), (ImageView), (RelativeLayout), (NewsEditText) and similar, placed in front of findViewById. The BlogAdapter view holder setup, the search field lookup in BlogAdapter, and the equivalent code in the activities, fragments and other adapters all do this. With the current SDK these casts are redundant. They add noise and lint warnings and make the lookups harder to read. The code should read cleanly without them and behave exactly as before.

In BlogAdapter's getView, a new Holder is filled by calling findViewById on convertView. Each result is cast to the field's type: NewsTextView for description, source and title; ImageView for the image, logo, bookmarks and share button; RelativeLayout for the image holder and item container. Further down, the article click handler clears the search box. It does this by casting the context to MainActivity, calling findViewById for searchview_edit_text, and casting the result to NewsEditText. Those casts exist only because findViewById used to return View. The framework's findViewById now returns a generic type inferred from the assignment target, so every one of these casts is redundant.

The fix is to drop the view casts and let inference supply the type from the holder field or local variable. The (MainActivity) cast on context is different: context is typed only as a context, so it still needs that cast to reach MainActivity's findViewById, and it stays. I am not introducing a binding helper or view binding here. That would be a much larger change. The aim is only to remove noise, the same way it is being removed in MyCollectionAdapter, MainActivity, MyCollectionFragment, WebViewActivity and other files.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type still throws ClassCastException at the same point, and a missing id still yields null. The project probably needs to compile against an SDK where findViewById is generic. A test that inflates both the grid and list item layouts and checks that every holder field resolves is enough to confirm nothing changed.